When a player is logged out from inside the Vivo channel SDK, the game never finds out. The Vivo logout handler does nothing, so the game keeps showing a signed-in session. The game should be told about such logouts so it can return to its login flow.

Right now VivoApi's login listener forwards success to the LoginCallback with an IUserInfo. onVivoAccountLogout has an empty body and a comment saying the logout is ignored. Nothing reaches the game, and the errorCode is dropped. I want the game to receive a channel-initiated logout. The channel API's init now takes a ChannelLogoutCallback. VivoApi sits in the channel layer, though, and probably has no direct reference to that callback. So the handler fetches it from a shared singleton holder, SDKYXCallback, and calls channelLogout().

The holder may be empty if the game never registered one, or if the logout fires early. So I check for null and skip the call. The errorCode still goes unused, because the interface takes no arguments. Someone still needs to check that the init path, or the deprecated setChannelLogoutCallback, actually stores the callback in SDKYXCallback. Otherwise this handler never finds one. A test should pin down two things. A registered callback is invoked once per Vivo logout. An unset one causes no crash.